Generated view-binding and navigation classes look up view and action ids through `R.ViewIds`, which is not the standard Android resource id class. The project should refer to ids the usual way, `R.id`, so that these classes compile against the resources the build generates.

The binding for the marina home item is `ItemMarinaHomeBinding`. In its `missingId` block it sets `id` to `R.ViewIds.homeMarinaIcon`, then `imageBackground`, then `title`. Each id is passed to `ViewBindings.findChildViewById`, and the block breaks out on the first null result. Android puts view ids in the nested `R.id` class. The reason for the `ViewIds` name is unclear, and it probably doesn't resolve against the generated `R`. I'll point each reference at `R.id` and keep the rest as it is: lookup order, null checks and the single-id error reporting.

The same pattern appears across many classes. Among them are `ViewAttributeRowBinding`, `ItemRenewalBinding`, `TodayTideItemBinding` and several other view bindings. `WelcomeFragmentDirections` also uses action ids such as `navigate_to_marina_list` and `navigate_to_login`. I'll change all of them at once and search for any remaining `R.ViewIds` uses, since a single leftover would break the build. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a child reports the first missing id.